In the hbaseUtil test class, the test that checks loaddbregions against loaddbs spells out the region type with its full package path, org.apache.hadoop.hbase.HRegionInfo. The other HBase types in the file are imported. Import this one too, so the file reads consistently.

The test creates a table named "listed" and calls hbaseUtil.loaddbs and hbaseUtil.loaddbregions. It then asserts that the two results are the same length and that each table's first region belongs to that table. The regions variable is declared as a list of lists of org.apache.hadoop.hbase.HRegionInfo, written out in full. The neighbouring types from the same package, such as HTableDescriptor, TableName and HBaseTestingUtility, are all imported. The fully qualified name is noise. It makes that declaration harder to read than the lines around it.

The fix is to add an import for org.apache.hadoop.hbase.HRegionInfo next to the other hbase imports and use the short name in the declaration. I have not seen a second HRegionInfo among the imports I can see, but I still need to check the full import list to be sure the short name does not clash. Behaviour does not change. The existing assertions already cover this, so it is enough that the test still compiles and passes.